In SubTabFragment, two private helpers are both called `b`. One takes a View and the other takes nothing, so onCreateView reads as `b(view); b();`, and the ordering comment has to explain which is which. Give them descriptive names so the setup flow is clear to anyone reading the code. Behaviour must not change.

In onCreateView, SubTabFragment inflates fragment_tab_favorites and then calls two overloads of `b`. The one taking a View looks up `fab` (sub_tab_selection) and `recyclerView` (recycler_view_items_for_sub_tab), and according to the comment it also fills the items. The no-argument one then sets the fab's click listener and, per the comment, wires the items to the adapter. The order matters, but overloads with the same name hide which call does what. I'll rename them `initViews(View)` and `initList()` to match those two roles, and update the comment so it refers to the new names.

This is a pure rename of private methods. I'm not merging the two methods or changing the call order, because the comment already explains the required order and keeping them separate preserves it. Since they're private, only the call sites in onCreateView need updating, though a quick search for other `b(` calls in the file is still worthwhile. No new test is needed. An existing smoke test that the fragment inflates and shows its list would be enough.